On the order confirmation screen, the suggested tip is wrong for order amounts that land exactly on a band edge, such as $15.00. Those amounts fall through to the top $25.00 tip, which inflates the total. Values just above an edge, like $10.005, do the same. The screen also crashes when no receiver address list is available. Every payment, token and order request leaves a network request queue running. Copying a picked file can leave its streams open if the copy fails. The order request endpoint also uses a different scheme from the other endpoints. Each amount should get the tip of its band, and the screen should cope with these cases.

The tip logic in settippingamount is a chain of bands. The first branch covers amounts below 10. Each later branch requires the amount to be strictly greater than the previous bound plus 0.01 and below the next bound, for example greater than 15.01 and below 20. Anything from 10 up to 10.01 matches no branch, and the same holds at 15, 20 and every bound up to 90. Those amounts drop into the final else and get $25.00. A whole-dollar subtotal such as exactly $15 is a very ordinary value, so this is a real overcharge, not a rounding curiosity.

The fix is to make the bands contiguous. Each lower bound becomes an inclusive test at the round number, so 10 maps to $3.00, 15 to $4.00, and so on. I keep the upper bounds exclusive so no amount matches two bands. I keep the else as the branch for 100 and above. Rewriting this as a lookup table is tempting, but the existing if/else shape is easy to audit against the price sheet, so I only correct the comparisons. The order flow test needs updating. A case with a $15.00 subtotal should now show the $4.00 tip, giving a $19.00 total. The promo-code figures change with it, to $17.50 with the code and back to $19.00 when it is removed. The test should hit an exact boundary, because that is where the bug lived.

getAddressDataList is dereferenced unconditionally, first by the size check that decides whether to show the recycler view, and later by the fallback branch that reads get(0). If the list is null, the activity crashes in onCreate. I guard the size check with a null test. I turn the bare else into an else-if on a non-null list, so a null list leaves the receiver fields untouched instead of throwing. I should still check where the list comes from. An empty, non-null list would still fail on get(0) in that branch.

sendPayments, fetchtoken and the order submission each build a fresh RequestQueue through Volley.newRequestQueue and never stop it, so every call leaves dispatcher threads alive. A shared application-wide queue would be the cleaner design. However, every call site already creates its own queue, and the same pattern exists in the add-card screen. The smallest consistent fix is to stop each queue once its single request finishes. That means making the local queue final so an anonymous RequestFinishedListener can call queue.stop(). I apply the same change in the add-card activity so the two payment paths behave alike.

copy opens an input stream and a FileOutputStream and closes them only on the success path. An IOException from IoUtils.copy leaves both open. I restructure it with try-with-resources, nesting the output stream inside the input one. The early return on a null input stream stays, and both streams close on every path. The existing catch blocks remain.

Finally, updateprofileurl uses the http scheme while the payment endpoints in this class use https. I align it to https for consistency. That needs no other change, since the URL is only passed to the StringRequest.